After signing in, the start weight can show as today's date with no value, which is the anonymous user's empty start weight from before sign-in. Screens that observe the start weight should show the signed-in user's stored start weight, not a leftover from the earlier session.

Today observeStartWeight wraps startWeightFlow in StartWeightMappedFlow. On start, it launches loadStartWeight only if the flow's replayCache is empty. The comment says nothing else loads the start weight. So once any observer triggers a fetch, the cached value is kept for good. If that first fetch ran while the user was anonymous, it leaves a start weight with today's date and no value. After sign-in, new observers see a non-empty cache, skip the fetch, and get that stale entry.

The simplest fix is to drop the replayCache check and launch loadStartWeight for every new observer. This costs an extra fetch per subscription, which seems acceptable since observers are probably few. Clearing the cache on sign-in would be an alternative, but it would tie this repository to auth events. The cached value may still briefly emit before the fresh one arrives, so callers should tolerate a second emission. A test should subscribe twice, change what the remote returns between the two subscriptions, and assert that the second subscriber receives the new value.